Ticket titles are produced through several overlapping print-utility helpers (getTitleLines, formatTitle, getReversedTitleLines), and callers choose among them inconsistently. Every printed banner, including the discard receipt header and footer, should come from one title routine so headings look consistent and the helpers are easier to maintain.

In this job, buildReceiptHeader prints the discard_receipt banner through printUtil.getTitleLines, and the finishing block prints discard_finish the same way. Elsewhere, receipt printers use formatTitle for the delivery banner and getReversedTitleLines for the void and return banners, even though all of these place a title on the ticket. Having three names for one job invites drift. I am folding them into a single titleLines helper on the print utility rather than keeping getTitleLines and turning the other two into aliases, because aliases would keep the choice open and let callers keep diverging.

The risk is that the reversed and formatted variants probably differ in some way, such as inverse printing, so I need to check their bodies and decide whether that difference is meant to disappear. In this file only the method name changes; the strings, remark and cashier lines stay as they are. Every caller, including ones I have not opened, has to move over, and the old helpers need removing. A test should build both discard sections and compare their title lines with the previous output.